The game canvas class is hard to read. Calls that pass null are cluttered with casts such as `(MenuItem)null` and `(Object)null`. Quitting the app goes through a cast of the midlet instance to `MIDlet`. The method that starts the game loop thread has the opaque name `start3`, which says nothing about what it does. I want this class, and the matching spots in the menu view and the midlet, tidied so the code reads plainly. The method name should say that it starts the thread. Behaviour must not change at all: the same dialogs, buttons, actions and quit paths.

Today `GameCanvas` shows its dialogs by calling `dialogs.showText` with four arguments: a message, an accept item, a middle item and a cancel item. Unused slots are filled with `(MenuItem)null`. Buttons are built with `new MenuItem(label, listener, action, (Object)null)`, and `showDialog` receives a trailing `(Object)null`. On the quit paths, action 8885 and the idle check in the run loop (more than 20000 ms since the last input while on `accountScreen`), it calls `((MIDlet)GameMidlet.instance).notifyDestroyed()`. The thread is launched by a public method named `start3`, whose body is just `(new Thread(this)).start()`. `MenuView` follows the same pattern, with `(ActionListener)null` and `(Object)null` when it builds its menu items.

These casts add nothing when the target overload is unambiguous. A bare `null` binds to the declared parameter type anyway, so dropping the casts is a pure readability change. The plan is to remove them everywhere in this class and in `MenuView`, drop the `MIDlet` cast and its import, and rename `start3` to `startThread`. I prefer that rename over something like `start` or `run`. `run` is already the `Runnable` entry point, and a bare `start` could be confused with the midlet lifecycle or with `Thread.start`.

The real risk is overload resolution. A bare `null` is only safe if no competing overload takes the same number of arguments. I still need to check that `showText` has a single four-argument form. I also need to check that `MenuItem` has only one four-argument constructor; the six-argument one used in `showNotice` has a different arity, so it cannot clash. `showDialog` needs the same check for its five-argument call. If any of these were overloaded with a reference type in the same position, the bare `null` would either fail to compile as ambiguous or silently pick the more specific overload. The second case would change which code runs, so I will confirm each signature rather than assume.

The `MIDlet` cast can only go if `GameMidlet.instance` is declared with a type that already exposes `notifyDestroyed`. `GameMidlet` extends `MIDlet`, so that holds if the field is typed as `GameMidlet` or `MIDlet`. If it is declared as `Object`, the cast is needed, and I will look at the field before removing it. Once both casts are gone, nothing else in this file should use `MIDlet`, so the import can go too. I will make sure the compiler agrees.

The rename has a wider reach than the null cleanup. `start3` is public, and `GameMidlet.startApp` calls it through `GameCanvas.instance.start3()`, so that call site has to change along with the declaration. I will search the project for any other callers, including through reflection or string lookups, though that seems unlikely here.

There is no logic to unit-test in this change. The check that matters is that the project compiles cleanly with no ambiguity errors. Beyond that, a quick run should confirm that the start menu, error, alert and confirm dialogs show the same buttons in the same slots. It should also show that the quit action and the idle quit still close the midlet, and that the game loop still starts when the app launches. If there is a build-level check comparing generated bytecode, the call targets of the null-passing calls should come out identical, because casting `null` changes no chosen overload.